ChooseCountryViewModel depends on helper wrappers for simple work. It builds its selected-country state through an assertion utility and filters countries through a separate text matcher. It also passes an unused extra argument when it starts the country fetch. The view model should use plain Kotlin state and string matching, so the code is easier to read and behaves as expected.

Today `selectedCountry` is built through `Assertions.mutableStateFlow<Country?>(null)`. `filterCountries` calls `TextMatcher.matches(item.name, newQuery, true)` for each country. The `init` block launches `FetchCountriesContinuation(this, null)`. `filteredCountries` is already a plain `MutableStateFlow(countries)`, so the other flow is the odd one out. The fetch continuation now takes only the view model. It loads country codes from `userService`, maps them with `toCountry()`, and publishes the full unfiltered list, so the trailing `null` has to go.

I'll use `MutableStateFlow<Country?>(null)` and `item.name.contains(newQuery, true)`. The `true` argument keeps the match case-insensitive. I'm assuming `TextMatcher.matches` did a case-insensitive substring check, but I still need to confirm that. Once these are replaced, both imports can be dropped. An empty query should still match every country, because `contains("")` is true. A test should cover that case, a case-insensitive partial match, a query with no match giving an empty list, and `selectedCountry` starting as null.